SpecialMethods no longer fits the rest of the code base. The sequence variable type it imports and casts to has been renamed everywhere else, and the experiment now hands out its hardware link through a console accessor instead of a source accessor. Until this class follows, it probably won't compile. The experiment's console must also be usable as a HardwareConnection so the special functions (simMax, rcvrOnFlag, blankOnFlag and the rest) can still register themselves. Update SpecialMethods to the new names and keep its behaviour exactly as it is.

Right now the constructor gets the experiment's source, casts it to HardwareConnection and registers each special function name with that object's registry. FsqFreq, getMaxValue, getMinValue and isArrayed each cast the result of expState.getVariables().lookup(...) to SequenceVariable. Elsewhere the type is now SeqVariable. CommandEmitter, RtVarUpdater, AssignInterface, TableUpdateMessage, the gradient elements and ChannelEntry all use that name. CommandEmitter also now extends HardwareConnection, and the fields it dropped (registry, symbolTable and the rest) are probably inherited from there now.

The fix is a plain rename in this file: the import, FsqFreq's return type and each local cast. In the constructor, getSource() becomes getConsole(), and the Javadoc changes to say "console". I'm keeping the explicit cast to HardwareConnection rather than changing the accessor's return type. getConsole() probably returns a broader console type, and a console that isn't a HardwareConnection should still fail loudly with a ClassCastException, as it does today. I still need to check that Experiment really offers getConsole() and that every console reaching this constructor is a CommandEmitter subclass or some other HardwareConnection.

Nothing else here should move. FsqFreq still ignores its ScanControl and returns whatever lookup gives for "oslsfrq", null included. The null checks on param in the min/max/arrayed helpers stay, so an unknown name still yields null. A ClassCastException for a variable that isn't a SeqVariable is unchanged, because only the name changed. A test should build an experiment whose console is a HardwareConnection and check that simMax, rcvrOnFlag and blankOnFlag resolve through its registry. It should also check that getMaxValue and getMinValue return the right bounds for a multi-valued variable and null for a missing one, and that isArrayed tells a single value from an arrayed one.